The fingerprint identify listener's `onFinished` callback takes a parameter named `paramInt`, and in the poor-quality branch it keeps a local named `str1`. These names say nothing about what the values are, so anyone tracing why a fingerprint attempt blocked, toasted or posted an event has to work out the meaning from context. I want the names to say what they hold: the finish reason code, and the poor-quality guide text. The behaviour for every reason code must stay exactly as it is. Nearby helper classes with the same kind of opaque parameter names need the same cleanup.

Today `onFinished` logs the incoming code, then reads `getIdentifiedFingerprintIndex()` before any branching. If that read throws an IllegalStateException, every code falls through to the catch. After that it compares the code with 0, 100, 51, 8, 4, 16 and 12. Code 0 posts `EventBus.EVENT_20` with the shared context. Code 100 and code 4 only log. Codes 51, 8, 16 and 12 set `owner.blocked` and send message 1000 to `owner.handler` after 100 ms. Codes 51 and 16 also show a bottom toast. Code 12 shows a short Toast with the guide from `getGuideForPoorQuality()`. The whole method depends on a parameter named `paramInt`, and why it has that name is unclear. It is the finish reason, so I am renaming it to `reason`, which also matches the text of the existing log message "reason =". The local `str1` in the code-12 branch becomes `guide`.

I am keeping this to renames only. The code itself suggests a switch statement or named constants for the reason codes, and those would help too. But either one changes the structure. Named constants would also mean deciding what each number stands for, and I would rather not guess at that in a cleanup. Leaving the if/else chain and the literal numbers as they are keeps the control flow identical. The early index read, the ordering and the catch path all stay unchanged.

The same clean-up goes into two other helpers. In `PermissionHelper`, the constructor and `collectDenied`, `ReqPermission` and `isGranted` get names like `activity`, `context`, `denied` and `permission`. In `MediaUtils`, `replaceSeparator`, `split`, `getDirectory` and `getExternalDirectory` get `text`, `separator`, `replacement` and `folderName`, and the doc comment that mentioned `paramString3` has to follow. These are all parameter or local renames, so no call sites change.

Since nothing should behave differently, a test should pin the mapping from reason code to effect. Code 0 posts EVENT_20 with the context. Codes 51, 8, 16 and 12 set `blocked` and schedule message 1000. Codes 4 and 100 only log. An exception from the index read goes to the catch regardless of the code.